The Moshi JSON adapters build their field-name option sets through an unclear `b_2` type imported from a WorkManager-internal package. Their error helpers also come from several scattered utility imports. They should use Moshi's own API, so the adapters stop depending on unrelated internals and read consistently.

Today `RefactorAppConfigSwitchesJsonAdapter` types its `options` field as `b_2` and builds it with `b_2.q("android_google_pay_enabled")`, imported from `androidx.work.impl.model`. That is an unclear name in a WorkManager internal package, and these adapters have no reason to reach into it. Moshi already has `JsonReader.Options.of`, which is the type that `JsonReader.selectName` expects. I'll swap to that in every adapter that uses `b_2`, keeping the names in the same order. Several adapters have comments that tie the `when` branches in `fromJson` to each name's index, so the order must not change.

The `JsonFailures` helper is imported from `moshiutil`, `jsonutil` or `json`, depending on the file. I'll point all of them at `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That way the existing call sites keep working without edits. I still need to check that every method they call exists on `Util` with the same signature. A test should round-trip each adapter and check that unknown keys are skipped.